The guide-page screen does not work with the Android support library the app builds against. Its pager adapter and page-change listener use short, unclear class and method names such as p, ViewPager.f, a() and b(). These do not match the library's public ViewPager API, so the screen probably fails to compile. The adapter and listener should use the library's real types and callbacks, so the first-run guide pages build and behave as intended.

Today GuidePageActivity imports android.support.v4.view.p and extends it in its inner PageAdapter. It also implements ViewPager.f in PageChangeListener. The methods are named a and b, distinguished only by signature. Each carries @Override, and the support library's public classes are PagerAdapter and ViewPager.OnPageChangeListener. So these overrides probably don't match anything and the file won't build. The fix is to switch to those real types. I'll keep the bodies and just give each method its proper name.

Most of the mapping goes by signature. a() with no arguments returns pages.size(), so it is getCount. a(View, Object) is isViewFromObject. a(Object), which returns -2 (POSITION_NONE), is getItemPosition. a(ViewGroup, int, Object) removes the view, so it is destroyItem. a(ViewGroup, int), which adds the view and returns it, is instantiateItem. b(ViewGroup) is finishUpdate, and its super call has to be renamed too, or it would still call b. The listener's two single-int methods are the tricky pair. b(int state) is onPageScrollStateChanged. a(int position), which loops over indicatorGroup to update the dots, is onPageSelected. a(int, float, int) is onPageScrolled.

Elsewhere in the file, the places that attach the adapter and listener to the ViewPager may also use unclear method names; those still need a look. To check the result, the guide should show every page. Swiping should move the indicator to the selected page. The return of -2 from getItemPosition should keep pages refreshing when the data changes.